Three things are wrong in the screen-push component. First, when the host activity is destroyed in the middle of a screen push, only the push service and the floating camera are torn down. Screen capture and the shared pusher keep running, and the pusher still holds this component as its listener. Second, the overlay-permission check only starts at versions above N, so on Android 6 and 7 the floating camera is tried without the permission, even though it is needed there. Third, setting the pause image leaves its asset stream open. All three should be fixed.

Today onActivityDestroy stops the service, hides and releases the floating camera, and unregisters the receiver. It never stops the screen push. The pusher comes from LivePushManager's shared instance and outlives the component. So capture and streaming go on after the page is gone, and a listener that points at a dead component stays attached. I want destroy to call stopScreen. I don't want it to stop the shared pusher in every case, because another component may own the current push. mCallback is assigned in startScreen, so I'll use a non-null mCallback as the sign that this component started a push. stopScreen probably handles screen capture, detaching the listener and stopping the pusher. I still need to check that it doesn't assume anything else that destroy has already torn down.

The overlay check is off by one range. requestDrawOverLays asks for permission only when SDK_INT is greater than N. onActivityResult treats N and below as already allowed. Runtime overlay permission, and Settings.canDrawOverlays itself, arrive with M. That means Android 6 and 7 never ask and behave as if they had the permission. Both checks should move to M: ask at M or above, and treat anything below M as allowed. The two checks must agree, or a grant in settings and the check after returning would disagree.

For the pause image, BitmapFactory.decodeStream(am.open(_pauseImg)) never closes the stream. A try-with-resources on an InputStream closes it on both the success path and the IOException path, and the existing catch stays in place. This needs an InputStream import. The floor for try-with-resources is probably already met by the module's language level, but I should check that.

Tests need to pin down two things. The first is that destroy after startScreen leads to stopScreenCapture, setPushListener(null) and stopPusher on the pusher, along with the existing checks that the service is stopped and the window is hidden. The second is a case with SDK_INT forced to M and no overlay permission: startScreen should open the overlay settings screen and hold back the callback. Returning refused should then show no window while the push itself goes ahead. Restore SDK_INT afterward so other tests aren't affected. The push component next to this one has the same leaked filter and pause-image streams and the same null-URL trim, so it should get matching fixes.